The wireless search screen in advanced setup moves on to the connect screen once any scan list comes back, even one with no named networks, which leaves the user an empty list to pick from. It should stay and keep scanning until a usable network turns up. It also should not swap screens once it is no longer showing.

The timer task calls startScan and getWifiList on each tick. As soon as mWifilist is non-null and timeOut is at least 3, it cancels the timer and shows SetupAdvancedWirelessConnectFragment with orderWlanList(filterWlanList(mWifilist)). A list that is non-null but holds only entries that filterWlanList throws out still passes that check. The user then lands on a connect screen with nothing to choose. I want the switch to also require that filterWlanList(mWifilist) is not empty. Otherwise the else branch keeps counting toward the 30-tick stop. I use the existing filter rather than testing the raw list size, because the filtered list is exactly what the next screen gets.

The success branch also calls showFragment without checking isVisible(). The else branch already uses visibility to stop scanning. So after cancelling the timer, I return early when the fragment is not visible. The timer still gets cancelled, and no fragment is replaced behind the user's back. The timing comment needs rewording to say "a list with a named network". It would probably be cleaner to filter once rather than twice, but that is optional.

A test should check three cases. A list with only filtered-out entries keeps the screen and keeps the timer running. A list with a named network switches screens at tick 3 or later. A tick that fires while the fragment is not visible cancels the timer without navigating.